Nothing checks that a petition filed through the app ever reaches the leaders' statistics. A submitted matter should raise the count for its unit and its domain (事项来源) in the statistics table. It should also appear in the matter list behind that cell, and open to its own details. Without this check, the submission flow and the statistics screen could drift apart, and the figures leaders rely on could stop matching what citizens filed. I want a test that covers the whole path from submission to the statistics table and list, and that does not depend on the year of the test clock.

Today every statistics test uses one helper. It seeds the leader's preferences with area 15115 (东明县), role 2 and year 2026, then hosts the screen in a plain parent activity. The helper always writes LDCK_TYPE as 0, so each test sees only the 2026 figures from the seeded fake data. That suits the existing table, drill-down, long-press and failure tests. It does not suit a test whose data is created during the run, because a petition submitted now is probably dated by the current clock rather than by 2026.

Rather than pinning a date on the entry or moving the clock, I will let the helper take the type as a parameter. The existing tests pass 0 and keep their behaviour. The new test passes 1, which means all years. That keeps the new scenario independent of the date the submission carries, and it also exercises the all-years mode, which nothing covered before.

For the submission itself I will not rebuild the petition form here. The petition tests already have an entry(orgId) builder and a submit(entry) helper that drives ShowNormalWsfySureActivity and clicks submit. Both are private, so they become public static and I call them from the statistics test. I use org 15301, 城关村, and set sjly to "8" so the entry lands in 市政环卫 (g8). I first assert that the dialog message starts with "您所反映的事项已经成功提交", so a failed submission stops the test at that point instead of surfacing later as a confusing count.

The checks afterwards follow what a leader would do. The units still load as 合计, 东明县指挥中心, 城关镇 and 东明集镇. In the right-hand list, row 2 (城关镇) should show "2" in child 7: the seeded matter 501 plus the new one. A long press on that unit opens the domains dialog, and tapping row 7 starts SXFCList. I wait until that list has exactly two rows, then tap the first and expect FLAG_SXCX_ITME_ID to be "601". That pins two things: the new matter gets the next id after the seeded ones, and it is listed ahead of the older matter. Counting by exact equality guards against the matter being counted twice or attached to the wrong unit.

The edge cases are mostly about where things end up. The village-level org 15301 must roll up into the town row 城关镇, and the domain index 7 must line up with g8 in both the table columns and the dialog rows. The list order is also a risk: if the backend sorted oldest first, row 0 would be 501, and the test would say so plainly. The failure test stays on type 0 because the server is stopped before the screen opens, so the type does not matter there.

Other parts probably have to change too. The fake server behind AppTestCase likely needs to keep submitted petitions, give them ids, and include them in the per-unit, per-domain counts and in the domain matter lists when the all-years type is requested. I still need to check how it answers these requests today before I can rely on the new test passing.